The content lambdas across the app do not agree on what value they return when they finish. Some return a `core.Unit` singleton, some `oc.p_2.a`, some `lang.Unit`, and `ContentBuilder` uses `core.Unit.INSTANCE` in every branch. Callers of these `Function2`/`Executable`-style lambdas should get the standard Kotlin `Unit` instance back from every code path. This matters because any code that compares against or casts to the standard Kotlin unit value can quietly misbehave when handed a different object. Make `ContentBuilder`, and its sibling lambdas, return the standard Kotlin unit value consistently.

`ContentBuilder.invoke` switches on a variant index. Cases 0 through 8 each pull a specific composable lambda, such as `MessageContentComposables.sharedLambda14`, the `MainScreens` lambdas, `SecurityComposables.pageLambda1` or the `PaywallComposablesKt` icon lambdas. The default branch covers 9 and up, plus negatives, and renders the plan card icon. Every branch guards its rendering with `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` and otherwise calls `composer.skipToGroupEnd()`. Then every branch returns `Unit.INSTANCE`, which resolves through the `core.Unit` import.

That return value is the problem. The method is declared to return `Object`, so the compiler accepts any singleton. The same logical "nothing" value is spread over several distinct types in this codebase: `core.Unit`, `oc.p_2.a`, `lang.Unit`, and `kotlin.Unit`. Anything downstream that checks the result against `kotlin.Unit.INSTANCE`, or casts it to `kotlin.Unit`, sees a foreign object instead. Two lambdas already hold the unit value in a local typed `kotlin.Unit` (`unit = oc.p_2.a`). That suggests the code expects the standard type, and that `oc.p_2.a` is probably assignable to it, while `core.Unit` in this file is a separate type. Whether any caller actually depends on identity still needs a look. Either way, returning the standard instance removes the ambiguity.

I am going to write the fully qualified `kotlin.Unit.INSTANCE` at each return and drop the `core.Unit` import. I could instead import `kotlin.Unit` and keep the short name. But the sibling classes in this same sweep all spell it out fully, and the qualified form makes it obvious at each return which unit is meant. It also cannot be silently redirected by a future import of another `Unit`. Keeping one spelling across all these lambdas makes a later search for stray unit types straightforward.

Every exit path has to be covered. That means all nine numbered cases and the default, in both the rendering branch and the `skipToGroupEnd` branch, because the return sits after the if/else in each case. Missing even one case would leave a variant handing back the wrong object, and only for that index. The skip path is easy to overlook, since it is not what runs in the usual case.

The same substitution applies to the other lambdas: `ChatRowLambda`, `ChatComposer`, `ConfirmAction`, `ValueSetterLambda`, `CardContent`, `ExpandableRow`, `DaoDispatcher` and the rest. It covers both direct returns and the locals that cache the unit value before a switch. Afterwards I should search for remaining uses of `core.Unit`, `lang.Unit` and `oc.p_2.a` as return values. I can only retire those types once nothing references them, which still needs checking.

A test should invoke `ContentBuilder` for each index 0 through 8, plus a value of 9 or more and a negative value to exercise the default. It should drive the composer both ways, so that `shouldExecute` is true on one run and `skipToGroupEnd` is taken on another. The test should assert that the result is identical to `kotlin.Unit.INSTANCE`. Identity is the right check rather than equality, since the bug is precisely a different singleton.